If the user leaves the welcome screen before its delayed launch step fires, that step still runs afterwards and can open the next screen from an activity that has already been torn down. Leaving the welcome screen early should cancel the pending launch, so nothing appears after the user has left.

In onCreate, WelcomeActivity posts an anonymous Runnable to HandlerUtil.getMainHandler() with postDelayed. The comment beside it says login is shown even for a logged-in user if the service hasn't connected within 3 seconds, so the runnable probably decides where to navigate. Because that handler is shared, the runnable outlives the activity. onDestroy only unbinds conn and calls super, so a pending run still fires against a dead activity and also keeps it reachable until then.

The fix is to keep a reference to the runnable in a field and call removeCallbacks with it in onDestroy, before unbindService. Calling removeCallbacksAndMessages(null) on a shared main handler would cancel other components' work, so removing only this task is the right choice. If the task has already run, removing it does nothing. A test should destroy the activity before the delay ends and confirm that no navigation happens.